Three screens in the app collect input but never send it to the server. The forgot-password form checks the email address and then stops. The "About you" editor's save button only leaves the screen. The profile dialog shown after login cannot store the first name, last name or company. Users expect each of these to take effect on the server, so each form should actually submit what the user entered.

The Param class is where every endpoint's request map gets built. Each builder is a static method that puts named string fields into a fresh HashMap. Today nothing builds a request for the password reset, the about-you keywords or the name and company. That is why ForgotPasswrodActivity validates the email and does nothing more, and why the about-you editor's save just leaves. I'm adding three builders that follow the existing pattern and sit in the same ordering as their neighbours. forgotPassword sends event_id and email. updateAboutYou sends event_id, user_id and about_you. updateProfile sends event_id, user_id, first_name, last_name and company_name. Each matches a new URL in MyUrls.

For about_you I take a ready-made string and let the caller serialise the ticked keywords. The expected form is a JSON array of {"k", "keywords"} objects, and I note that shape in a doc comment so callers and the server agree. Validation belongs to the screens: the email check in the activity and an empty-first-name refusal in the dialog.

Tests should pin these down. An invalid address never reaches the server. An unknown address is refused. A saved name reaches the server's user record and the dialog does not come back on Home.